The device log screen works, but its code is hard to follow and risky to change. It compares against bare numbers for the log request type, the connection states and the title bar's back button. It carries cryptic names such as flag, i, s1, obj1, split1 and mTime1, and it builds date strings in the refresh path that are never used. I want the screen to behave exactly as it does now, while its intent is obvious from the names it uses. Its tests should refer to the log request type by name too, so a future maintainer cannot get the numbers wrong.

The activity asks the camera for log pages with sendIOCtrl(18460, ...) in three places: first load, refresh and load more. It then matches 18460 again in handIOCTRLFail and in the data handler. Connection state is checked as 4 in onCreate and in the delayed disconnect check, and handSessionState switches on 3, 4 and 0. The switch cases and the two 18460 checks have a Chinese comment next to them, as a clue to what the numbers mean. The title bar uses setButton(0) and case 0 for the back button. Nothing here is broken, but every reader has to decode these values, and it is easy to mistype one of the five copies of 18460.

I want named constants in place of the literals. These are HiCamera.CAMERA_CONNECTION_STATE_LOGIN, _WRONG_PASSWORD and _DISCONNECTED for the states, OSCamHiDefines.HI_P2P_LOG_QUERY for the request type and TitleView.NAVIGATION_BUTTON_LEFT for the back button. Before I switch over, I have to confirm that each one holds exactly the value it replaces (4, 3, 0, 18460, 0). I also need each to be a static final int compile-time constant, or the switch case labels won't compile. If the log query constant doesn't exist in OSCamHiDefines yet, it belongs there with the other P2P defines and not as a private field here, since the test needs it too. I'm leaving the two handler what codes (-1879048191 and -1879048189) as they are for now. They only link this activity's own sender and receiver, and that is a separate cleanup.

The renames follow what the values carry. flag becomes requestKind, because apart from its empty initial value it only ever holds "firstIn", "refresh" or "loadMore". The receiveSessionState and receiveIOCtrlData int parameters become state and result. The HiLitosSDK lambda parameters get names for what they probably carry, and I'll look at the callback interface to confirm the order. There is one trap here. If the lambda gets a parameter called uid, the enclosing local String[] uid would clash, and Java rejects a lambda parameter that shadows a local. So that array becomes uids, and local becomes ssids for symmetry. The file name parsing gets name, parts, startTime/endTime and startMillis/endMillis, which makes clear that sdf turns date plus time strings into epoch milliseconds. I'll check that no other local called name is in scope in that method.

In the refresh path, year, month and day are built from the calendar, with month and day zero-padded, but nothing reads them. The sDate sent is built from the newest entry's start time, split into yearMonthDay. So those lines can go without any change in behaviour. The getHeaderName temporary can be returned directly.

Everything else stays the same. The request arguments stay the same: 30 or 50 entries, mode 1 or 2, the 0xffff index and sNextDate. So do the 24-byte header and 56-byte entry offsets and the string values requestKind compares against. The comments about state 4 still read correctly, because the constant names that state.

The test class sends fake replies, refusals and last-sent lookups keyed on 18460. Those calls should use OSCamHiDefines.HI_P2P_LOG_QUERY, which needs a new import, and the two doc comments that mention 18460 should name the constant. The existing assertions on the sent request (start, end, sDate, logIndex, gesteflag, searchNum) and on the toasts are what prove nothing moved. They must pass unchanged for first load, refresh, load more and a refused request. If the log query constant's value were off, the test would key its fake reply on that same value, so the reply would still reach the handler and those tests would not catch it.